The expression visitor has one distinctly named method per node class, such as visitNamedMemberAccess and visitLongLiteral. Every new node kind therefore adds another name to keep consistent. The type abstraction is also still called DataType. We want a uniform visiting API and the current type naming, so expression nodes stay easy to add and maintain.

Right now NamedMemberAccess.accept calls visitor.visitNamedMemberAccess(this). Its getValueType returns a DataType that it gets from member.getType(). The other expression nodes follow the same pattern: LongLiteral, StringLiteral, ThisExpression, IndexedMemberAccess, AdditionExpression and the rest each call their own visitX method. I want every accept to call an overloaded visitor.visit(this) instead. Java resolves the overload from the static type of this, so each node still reaches its own handler. The accept signature and the throws list stay as they are. A single generic visit(Expression) with instanceof dispatch would also work, but it would give up that compile-time selection, so I'm not doing that.

The DataType-to-Type rename means changing the import and the return type of getValueType. I also need to check that member.getType() returns Type. ExpressionVisitor and every implementation of it need their methods renamed to the visit overloads, and those still need a look. A test should confirm that a visitor receives a NamedMemberAccess in the right overload and that getValueType still returns the member's type.